Across several dialogs, including the bonus dialog, the button click behaviour lives in anonymous lambdas inside show() or setup code. That makes it hard to trigger or check one button's behaviour by itself, and the bonus dialog's confirm and close buttons each carry their own copy of the same follow-up logic. Each button's action should be reachable as a named, callable entry point. The user-visible behaviour of the dialogs, including the order of steps, must not change.

In the bonus dialog, the confirm and close buttons both dismiss the dialog. Each then passes toolList to BonusToolHelper.onToolsReceived if it is non-null. Each then posts ReceiveBonusImageEvent on EventBus only when waitInsertBonusImage is set. Both handlers are lambdas built inside show(), so their behaviour can only be reached by building and showing the dialog and clicking. I am moving each handler into a @JvmStatic companion function that takes the dialog and the clicked view. The lambdas then just forward to onReceiveClick and onOkClick. This matches how the other dialogs are being treated: RateUsDialog, VideoUnlockDialog, BadgesDetailsDialog and ReceiveDiamondDialog also get static handlers that take the dialog as a parameter. I keep the two bonus handlers separate rather than merging them, so each button keeps its own entry point even though their bodies are the same today.

Inside the companion, the instance members have to be reached through the dialog: dialog.dismiss() and dialog.toolList. waitInsertBonusImage is already a companion property, so it needs no qualifier. Since toolList is now read from outside the instance, its visibility probably needs a check. A test should call each handler directly and pin down three things. The dialog is dismissed first. onToolsReceived is called only when toolList is non-null. ReceiveBonusImageEvent is posted if and only if waitInsertBonusImage is non-null.